The shop search list shows one page of results at a time, and pulling at either end moves to the next or previous page. If a page request fails, the page counter still moves on even though the list keeps showing the old page. The next pull then skips a page or lands on the wrong one. Changing the county or running a new text search also empties the result data without the list redrawing, so old rows stay on screen while the new search loads. Paging should stay in step with what the user actually sees.

Right now `pageIndex` does two jobs. It is the page being requested, and it is the only record of which page is on screen. It is probably moved before `loadData()` runs, in the pull handlers elsewhere in the class. The response handler then writes into `buyItems` only when the network is fine, `isSuccess` holds and `replyCode` is "0". Every other path leaves the old page's rows in place, but `pageIndex` keeps the requested value. After a failed request, the counter and the list disagree, and the next pull computes its target from the wrong page.

I want a separate `shownPage` field for the page whose rows are actually displayed. At the top of the handler I save the requested page, then put `pageIndex` back to `shownPage`. I restore the requested value only once `replyCode` is "0". So every failure path, including a network error, `isSuccess` false or another reply code, leaves the counter on the visible page with no extra handling. `shownPage` moves forward only in the branch that clears `buyItems` and fills it with a non-empty page. I prefer this to undoing the increment on each error branch, because those branches are scattered and easy to miss. In the empty-result case `shownPage` stays where it was. That case still deserves a look, since `pageIndex` keeps the requested value there.

The county result and the text search both reset to page one. They have to reset `shownPage` together with `pageIndex`. They also need to call `mAdapter.notifyDataSetChanged()` right after `buyItems.clear()`, so the emptied list draws at once. That also probably avoids the ListView complaining that its adapter changed without notice. A test should pin down three things. A failed next-page request followed by another pull requests the page after the one shown, not the one after that. A failure right after a new search leaves the counter at one. A new search blanks the old rows before its results arrive.